The teacher tests do not check that editing a teacher brings back the saved blood group: the edit form should show the stored value already selected in its blood group spinner. The suite also has to pass when every test runs in one JVM. Each test gets a fresh external storage folder, but file sharing seems to remember the folder from whichever test ran first, so later tests that touch shared files can break. The edit tests should cover blood group, and the whole class should pass reliably as a group, the way a device starts each process clean.

Right now the edit tests in TeachersTest open a teacher row, check the name, user name and batches shown in AddTeacherActivity, then submit. The seeded teachers in the fake backend probably carry no blood group. So nothing checks that the form reads a stored blood group and selects it in spnBloodGroupTeacher. That is the gap I want to close. In editsATeacherFromItsRow I will set "blood_group" to "O_positive" on teacher 1 in the backend before the list opens. Then I will assert that the spinner's selected item is BloodGroup.O_positive. Comparing against the enum constant, not a display string, pins the mapping from the backend value to the enum exactly.

editNeedsAFreeUserName also opens teacher 1's edit form. I will seed "A_negative" there too. Then that form loads with a real stored value, as it would in the app, and does not depend on however a missing field is handled. I am not asserting the spinner in that test, because its subject is the user name check. The seed only keeps the form's input realistic. I want two different values, O_positive and A_negative, so the tests do not depend on one default constant.

The harder part is isolation across tests. Robolectric gives each test its own external storage directory, but everything runs in one JVM. FileProvider keeps its resolved path roots in a static cache, sCache. After the first test uses a FileProvider URI, that cache points at the first test's storage folder. Any later test that shares or resolves a file is checked against a stale root and probably fails when it turns a file into a URI. On a device this never happens, because each process starts with an empty cache. The fix I prefer is a @Before method that reaches sCache by reflection and clears the map. Then every test builds its roots fresh from its own storage folder.

I considered the alternatives. I could pin every test to one shared storage folder, but that loses per-test isolation and lets files leak between tests. I could run each test in a fresh JVM, but that is slow and hides the real cause. Clearing the cache copies the device's process lifecycle most directly. The cost is reflection on a private field name, so if the library renames sCache this will fail loudly in getDeclaredField, which I am fine with. I will put a short comment on the method explaining why it exists, so nobody removes it as noise.

I also want one style for pressing dialog buttons. Several tests hold a dialog and call getButton(BUTTON_POSITIVE).performClick() on it. I will switch those to clickDialogButton(DialogInterface.BUTTON_POSITIVE), which is probably a helper in AppTestCase that acts on the current dialog. I need to check that helper. It must target the dialog I mean in each spot: the success alert after adding, the alert after waitForAlert in the edit flow, and the delete confirmation. In the edit test I keep the waitForAlert() call so the alert is known to be up before the click. The existing assertions stay as they are: form.isFinishing(), the "Teacher deleted" toast, the batches sent to edit_teacher.php, and the backend row checks.

Running the whole class in one go is the real test here. The file-related tests must pass in any order after the first test has used FileProvider. The edit test must show the stored blood group selected in the spinner. I will run the class in full, not one test alone, because only the full run reproduces the stale cache.